The audiobook and download-item models now expose a different set of accessors. The contents screen of the player still calls the old ones, so it no longer builds. The audiobook is now identified by its file path, and a download item is located by track index and track count instead of part and chapter. The screen needs to work against the updated model and behave as before: download status lookups, the chapter and part lists, current-chapter highlighting, the part-download-in-progress guard, playback from a chosen chapter, and the delete-part broadcast.

This fragment keys almost everything on the audiobook's identity. It asks the download engine for status by book and by book, part and chapter. It passes that identity into PartAdapter and ChapterAdapter. It stores a per-book "part download in progress" flag through AudioBookUtils, and it puts the identity into the delete-part intent. Download items are matched by getPart and getChapter in several places: the status lookup, the click handler that computes an absolute chapter index and builds a ChapterPosition, and updateCurrentChapter, which walks both the flat item list and the BookmarkSection lists.

The model no longer offers getContentId or getLicense on the audiobook, or getPart and getChapter on DownloadItem. The replacements I am working against are getFilePath, getTrackIndex and getTrackCount. The pairing of getTrackCount with the chapter number is unclear to me from its name, but it is the accessor that AudioBookUtils now compares against chapterPosition.getChapter. This fragment has to match that, or the current-item lookups here and there will disagree.

I could put compatibility getters back on the models and leave this file alone. That would leave two names for the same field, and AudioBookUtils has already moved to the new accessors, so I would rather follow it. The change stays a straight substitution with no logic change. Every engine call, adapter constructor, AudioBookUtils call and intent extra that took getContentId now takes getFilePath. Every getPart on a DownloadItem becomes getTrackIndex, and every getChapter on a DownloadItem becomes getTrackCount. The delete intent's license extra no longer has getLicense to draw from, so I fill it from getLanguage and keep the extra key as it is. Whether the receiver of that intent handles this value correctly still needs a look.

Some edge cases need care. The in-progress flag is set in observeDownloadStatus, checked before starting a part download, and cleared both in refreshDownloads and when the last chapter of a part reports DOWNLOADED. All of these must use the same key. If one of them keeps a different identifier, the guard sticks on forever or never fires, so I switch them all together. The bookmark click path reads bookmark.getTrack().getPart() and getChapter(), which belong to the track type, not DownloadItem, so those stay as they are. Only the book identifier in that call changes. The code comments still say "content id", and the intent extra key is still ".extra.content.id"; I keep the key so the receiver does not break.

Beyond this file, the signatures of PartAdapter, ChapterAdapter, DownloadEngine.getStatus and the AudioBookUtils in-progress helpers probably accept a String already, so a path should fit. That still needs checking, along with whatever the engine uses as its storage key. The adapters likely make their own getPart and getChapter calls and need the same renaming. The event handler service is also moving to the new annotation type and to getPart and getChapter on the preview track, so this is one piece of a wider model migration.

A test should pin down a few behaviours. Clicking a downloaded chapter should start playback at ChapterPosition(trackIndex, trackCount, 0) and report the matching absolute index. updateCurrentChapter should clear the old item's current flag and set the new one's in both list modes. The in-progress flag should be raised, then block a second part download with the toast, and then be cleared when the last chapter of the part reports DOWNLOADED, all under the file-path key. The delete intent should carry the file path under the content-id extra.